Two shared layout fields have misleading names. `zero` is not a constant zero but a counter that makes each print job's temporary file name unique. `halfContentHeight` actually holds half the content width. Both names should say what the values really are, so readers are not misled when touching printing or icon placement.

In the print path of BppPrintManager, when no other file is available, the code builds a temp file name from "file:///c:/Other/fileToPrint" plus `LayoutConstants.zero++` and ".tmp". The comment explains that the post-increment gives each job in a run its own name. So `zero` is only zero at start-up. Anyone reading the name would assume a constant, and might "simplify" it to a literal and break the unique-file behaviour. In the same way, `halfContentHeight` is defined as `contentWidth / 2`, and DeviceBrowser.drawIcon passes it as the horizontal position.

I prefer renaming to `printFileNumber` and `halfContentWidth` over adding new fields or changing the values. Behaviour stays identical, and the names then match how the fields are used. The comment in the print code must track the new name. Every other reference to either field has to be updated too, and I still need to search the project for them. This is a pure rename, so a test only needs to confirm that consecutive print jobs still get increasing file numbers and that the icon's x position is unchanged.